The app's BaseActivity and BaseFragment each declare their own abstract initView, setListener and setOthers hooks. The mclibrary already defines this lifecycle contract in a shared BaseUI interface. The base classes should follow that library contract so activities and fragments share one definition.

Right now BaseActivity extends the library's BaseActivity. It declares initView, setListener and setOthers as its own abstract methods. Per its class comment, onCreate calls them in order: initView sets the content view, then ButterKnife binds, then setListener and setOthers run. BaseFragment declares the same three methods separately. The library's com.pridatec.mclibrary.port.BaseUI interface probably declares exactly these three methods. So I want the app's activity to implement BaseUI and drop its local abstract declarations. The class stays abstract, so subclasses must still implement the methods, now through the interface.

I need to check that BaseUI's signatures match: void, no arguments, public. If they differ, every existing override breaks. BaseFragment loses the same three declarations, so it probably needs BaseUI through its own clause or its library superclass; I should confirm that. In the same pass I'm replacing Gson in App with the library's JsonPraise helper. A compile of all subclasses is the real check, plus a smoke test that onCreate still calls initView before binding.